The move task in the actions package no longer builds. The shared helpers it relies on (constants, the file operator and the static operation state) have moved out of the old util package, and the operation state no longer lives on MyFragmentActivity. Several fields and helper methods were also renamed along the way. The move task needs to compile against the reorganized code, the same way the copy and compress tasks are being brought up to date. A user moving files should see the same results as before: the out-of-space alert, success and failure dialogs, cancel handling and state reset.

Today MoveTask3 imports Constants, FileOperator and MyFragmentActivity from the util package. It reads and writes MyFragmentActivity's static fields: selectedPaths, currentAction, operationRunning, operationPending and batchOperation. It calls isOutOfSpace, renameFile, moveFile, refreshDirectory, buildFailedMessage and finishOperation on the owner's fileOperator, and it stores owner.currentFilePath and owner.focusPath. Those classes now sit in the thumbnail package. The static state belongs to GlobalState, and the members carry new names. None of the old references resolve any more, so the fix is to retarget each one rather than bring back shims under the old names.

I am mapping the names one to one, as CopyTask2 and CompressTask2 are being mapped. currentAction becomes GlobalState.operationMode, batchOperation becomes batchMode, and operationRunning, operationPending and selectedPaths keep their names on GlobalState. On the owner, currentFilePath becomes copySource and focusPath becomes pendingPath. renameFile becomes moveByRename and buildFailedMessage becomes buildResultMessage. The space check is now hasEnoughSpaceForList, called with the same arguments, owner.pendingFiles and "/mnt/sdcard". Using the same mapping in every task matters because they share the same global state. One task writing a field that another task reads under a different name would quietly break things like resetting operationMode.

Two calls do not map cleanly. refreshDirectory(destFile) after a successful non-sdcard move becomes scanMedia() with no argument, so the destination is no longer passed in. finishOperation at the end also becomes scanMedia(). CopyTask2 makes the same swap after each copy, so I am following it. I still need to check that scanMedia picks up the moved files without being told the path. I also need to check that nothing finishOperation used to do beyond rescanning is lost. The space check needs the same care. The branch still shows the out-of-memory alert when the call returns true, but the new name reads as the opposite question. I need to confirm which way hasEnoughSpaceForList answers before I trust that branch, and CopyTask2 and CompressTask2 use the same condition.

Control flow stays the same. The early out-of-space return still only clears selectedPaths and sets the mode to -1. It leaves operationPending and operationRunning alone and sends the same alert string. The loop still stops on cancel or on the first failure. Rename is still tried only when preferRename is set and the move is not to sdcard. The rescan still happens only for non-sdcard destinations. pendingPath is still taken from the first selected path before selectedPaths is cleared. batchMode is still reset after a batch message. At the end, featureFlag on the relocated Constants is still cleared. All message ids stay the same.

Besides this file, every other user of the old util classes and MyFragmentActivity statics needs the same retargeting. That includes the browser fragment's import block, and probably other action classes too, since a leftover reference either fails the build or splits the state.

A test should move a small set of files to a non-sdcard directory and check that they end up at the destination and that the single or batch success message is sent. It should also check that operationMode goes back to -1, selectedPaths is empty, operationRunning and operationPending are false, and featureFlag is false. A second case should trigger the space check and assert the alert with only the selection and mode reset. A third should cancel partway and confirm that no success or failure dialog is sent.